The abstract segment class that the channel and semaphore code share has cryptic names for the class, its id field and its methods. Its doc comment has to explain each one, and that makes the cancellation path hard to follow. The class and its members should read like the library segment API they copy, with no change in behaviour.

Today `CancellableContinuationImpl` wraps a `CancellableContinuation` and, as a `Waiter`, registers a handler that calls `segment.o(index, cause, cont.context)` on a `d0_2<*>`. Nothing at this call site says that `o` means onCancellation. Only the kdoc on `d0_2` maps `d`, `n`, `o` and `p` to their meanings. The third parameter of `o` is called `handler` but actually receives the continuation's `CoroutineContext`. In `SemaphoreSegment`, the cancellation override writes a marker named `takenMarker` into the cancelled slot, which misdescribes what it records.

The select-related file already imports `d0_2 as Segment`. An alias like that only fixes the type name, not the members, and each file would need it. So I rename the class and its members outright and drop the mapping from the kdoc. The same pass has to update `Waiter`, this file, `SemaphoreSegment` including its `toString`, the `SemaphoreUtils` marker name, and the aliased import. Any other users of the old names still need a look. The marker keeps the same `Any()` value. A test should pin that cancelling a registered continuation stores that marker at its index.